The block that builds the WhatsApp button on the closed-shop card in the `Hours` class carries clutter. It keeps a second name for the closure object just so the click listener can read it, with a comment explaining why. Its layout params also have a vague name. I want this code easier to read, with no change in behaviour.

Right now, when `isClosed` holds, the code copies `c` into a local `final JSONObject cur` that exists only so the anonymous `View.OnClickListener` can build the WhatsApp message from `cur.optString("reopen", "the holiday ends")`. If `c` is already final or effectively final, the copy and its comment add nothing, and the listener can read `c` directly. Before I drop the copy I need to check how `c` is declared and make sure nothing reassigns it later in the method, and that the project's Java level lets anonymous classes capture effectively final locals. If `c` is reassigned anywhere, the compiler rejects the capture, and the copy has to stay.

The layout params named `ap2` tell a reader nothing. I'll rename them to `askLp` so they clearly belong to the `ask` button. Their values stay the same: `WRAP_CONTENT` width and a left margin of `U.dp(8)`. This is a pure cleanup, so no test should change. A check that tapping the button on a closed card still sends the same message with the reopen date, or the default text when there is none, confirms it.